The callback classes in app.callback cast their owning screen to android.app.Activity before calling getAndroidId or getDeviceId, even though that screen is already an activity. The casts are redundant clutter, and each forces an otherwise unused Activity import. They should go in every callback, with the same device-id value passed along and no change in behaviour.

In SwabRegisterCallback, onResponse saves the returned norm into preferences. It then calls submitRegistration, whose second argument is this.activity.getAndroidId((Activity) this.activity).toString(). The field is the RekapdataBaruSwab screen, which is probably an Activity subclass already, so the cast only restates the type. The cast is also the only reason the file imports android.app.Activity. Other callbacks repeat the pattern: McuRegisterCallback, OttwRegisterCallback, the RekapdataBaru callbacks, DeleteCallback, and the Loginmenu listener and callbacks, which use getDeviceId.

I will pass the instance directly and delete the import from each file. I am dropping the cast rather than changing the helper signatures, because the helpers presumably take an Activity or a Context, and the argument already fits either way. I still need to check each helper's parameter type so that every call site compiles without the cast. The runtime result should be identical. A test should confirm that the registration submit and the loadMembers calls receive the same device identifier as before.